BoolToColorMapper.apply uses meaningless local names (o, b, i), so anyone reading it has to work out what the boolean and the int mean. Give the parameter and locals names that say they are a light-background flag and a tint color, with behaviour left exactly as it is.

Right now apply takes an Object o and unboxes it to boolean, copying the result into b through an if/else. It then picks i: -1052689, the light gray, when b is true, and 0, fully transparent, otherwise. It returns i boxed as Integer. The comments already explain the colors and the null unboxing failure, but the names o, b and i carry none of that meaning. I am renaming them to lightBackground, light and color. That way the input reads as the background flag and the output reads as the tint.

I could also fold the redundant boolean copy into a single conditional expression. I am keeping the structure as it is so the change stays purely about naming and is easy to check. Nothing else changes: the null input still throws NullPointerException on unboxing, the two constants are the same, and the return is still a boxed int. The other changed files probably get similar cleanups. Existing tests should pass unchanged. A useful test pins true to -1052689, false to 0, and null to an NPE.